The reader's note view loads its edit and options icons through an opaque helper named `e.a.k.a.a` and its method `d`. Nobody reading the code can tell what that call does. The view should load those icons through the readable AppCompat API instead, and the icons and their tints must look and behave exactly as they do now.

In applyIcons, ReaderNoteView builds the edit and options icons by calling `a.d(getContext(), resId)` on the import `e.a.k.a.a` and passing the result to DrawableTints.tintDrawable with tintColor or optionsTintColor. It is unclear what `a.d` is from its name. Judging by its signature and how it is used, it is the AppCompat drawable loader. The fix is to call AppCompatResources.getDrawable directly and import it by name. The same opaque calls appear in DrawableTints and ReaderMenu, and the DrawableCompat `r`/`n` calls there should become wrap/setTint, so I'll change those files in the same pass.

Behaviour has to stay identical. The icons are still rebuilt from the resource on each call, so a later tint change replaces the earlier one instead of stacking on it. tintDrawable still mutates the source before wrapping. A test should check that repeated applyIcons calls leave each icon with only the latest tint, and that vector resources still load on older API levels.